In PaymentResultDialog, the support link text is underlined by passing a bare integer, 8, to the paint flags, with a comment explaining it. Magic numbers like this hide intent and are easy to get wrong. The call should use the named Android framework constant so the code reads clearly on its own, and the dialog should behave exactly as it does now.

In onCreateView, PaymentResultDialog schedules the first poll message, then underlines binding.firstText by calling getPaint().setFlags(8), then attaches RechargeSupportClickListener. The only hint that 8 means "underline" is the comment above it. Paint.UNDERLINE_TEXT_FLAG has the value 8, so swapping in the constant changes nothing at runtime. Once the name says what the flag does, the comment is redundant and can go. The file needs an import of android.graphics.Paint.

I am keeping setFlags and not switching to getPaintFlags() | UNDERLINE_TEXT_FLAG. OR-ing in the flag would keep any existing paint flags, such as anti-aliasing, which setFlags currently drops, and that would be a visible change. This edit is meant to preserve behaviour exactly, so that choice belongs in a separate edit. The same cleanup is happening in the other dialogs and helpers, which are replacing raw Intent, PendingIntent, WindowManager and PackageManager flag values with their named constants. A test could check that firstText's paint has UNDERLINE_TEXT_FLAG set after the view is created and that clicking it still fires the support listener.